If I switch an interface off from its card and then edit it through the RNode wizard (or the TCP client wizard) and save, it comes back switched on. The wizards have no on/off switch, so an edit should leave an interface enabled or disabled exactly as it was.

When editing, the RNode wizard's save looks up the stored row only to read its displayOrder. It then writes a fresh InterfaceEntity with enabled hard-coded to true. Any edit therefore silently re-enables a disabled interface. The TCP client wizard has the same problem: it passes the wizard's config to updateInterface unchanged, so whatever enabled value that config carries replaces the stored one. The wizard state has no enabled field I could use instead.

I already fetch the stored row, so I'll keep the whole row and take both enabled and displayOrder from it. If the row is missing, I fall back to true and 0. New interfaces still get added as enabled. In the TCP wizard I'll copy the stored enabled value into the config before updating. The tests should disable an interface, edit and save it, and check that the card shows "Disabled" and the repository row is still not enabled.